When I edit a gas bottle and save without touching its expiry date, the stored year, month and day are reset to today's date, even though the date text still shows the old one. An untouched expiry date should keep its stored value.

On save, the activity copies the due-date text from `dueDateInput` into the bottle. It then fills year, month and day from `dueDateInput.getYear()`, `getMonth()` and `getDay()`. The field's own date holds today's until a date is picked in its dialog. So on an edit where the user leaves the date alone, the text stays correct but the numeric fields become today. That silently changes the expiry and probably whether the bottle counts as expired.

My fix is to treat the date as kept when there is an existing `bottle` and the new `getDueData()` text equals the bottle's. In that case I copy its year, month and day, and otherwise I use the field's values. Comparing the text avoids adding state to the field. It also covers a newly created bottle, where `bottle` is null. If the user picks the same date again, the bottle's stored values are kept, which is the same date anyway. The test should create a bottle with a past date picked in the dialog, for example 2020-01-15. It should then edit only the name and assert that the year and day are unchanged.